The app still sends its join-organisation and about-us/organisation-info requests, like most of its other backend calls, over plain HTTP. Every request the app makes to the backend should go over HTTPS, so user and organisation data is not carried unencrypted.

In this class, two private constants hold the endpoint addresses. URL_join_org is used by sendJoinRequest, and URL_about_us is used by aboutUs. Both are hard-coded with an http scheme, so whatever those requests carry goes out in clear text. Each activity and fragment across the app keeps its own literal in the same style, and the hosts differ between files. A shared base URL would be tidier, but it would touch request-building code in many places. Here I only change the scheme of each literal to https and leave paths, hosts, request tags and callers as they are.

The same edit has to be made everywhere the app builds a backend URL. That includes MyOrgsActivity, the matrimony fragments, the message fragments, OrgSearchActivity, AutoJoinFragment and the other request classes. The backend must serve the same paths over HTTPS with a certificate the devices accept, and any server redirects should still be checked. A test, or at least a search of the sources, should confirm that no "http://" endpoint literal remains. Join and about-us requests should still succeed against the https endpoints.